The stored records are read from the data directory only once and then kept. If the user changes the data directory setting while the app is running, the records from the old location keep showing. They should come from the directory that is currently configured.

Right now `records()` fills its static `records` list lazily from `AppDirectories.resolve(FILE_NAME)` the first time it is called. After that, a non-null list is returned as is. When the data directory setting changes, the resolved path moves but the cache never notices. A settings listener that clears the cache would mean touching code outside this class. It is simpler to resolve the path on every call, remember which path the list came from, and reload whenever the path differs. Resolving is cheap next to parsing the JSON.

Some edge cases. If no file exists at the new location, the result is an empty list, which matches the existing `Files.exists` branch. Any unsaved in-memory changes to the old list are dropped when the path changes. `localFolder` and `sharedRoots` are built from the records and may now hold stale entries, so that needs a look. A test should point the data directory at a second file and check that `records()` returns its contents. It should also check that calling again with an unchanged directory keeps the same list instance instead of re-reading the file.